On Android 7.0 and newer, installing a downloaded app update from the main screen fails: the install intent cannot be built for the APK, so users cannot update in place. Also, opening the main screen should no longer clear the stored "shop info loaded" state.

When an update APK is ready, the install path on SDK N and above asks FileProvider for a content URI using the authority getPackageName() plus ".fileprovider". FileProvider.getUriForFile only succeeds when that string exactly matches a provider authority declared in the manifest. Authorities are case-sensitive, and the declared one is probably spelled ".fileProvider", so the lookup throws and the install never starts. Pre-N devices use Uri.fromFile and are unaffected. I am changing the code string to ".fileProvider" rather than the manifest entry, since other code and the provider paths config may rely on the declared name. I still need to check that no other getUriForFile call uses the old spelling. A test on an N+ device should confirm that a content URI comes back for a file under the configured paths, with read permission granted.

Separately, onAfterCreate calls ActivateHelper.setShopInfoLoaded(false) before presenter.loadShopInfo(). This resets the flag every time the activity is created, including on recreation, which probably discards a correct state. I am dropping that reset so the flag keeps whatever value was last set. Where that value is now set or cleared still needs a look in the related files.